The note-detail check in the study screens test passes too early. It treats any teacher-note label as loaded, but the placeholder shown while loading already has text. The test should wait for real counts from the server before asserting on expand behaviour.

Right now the test opens StudyNoteDetailActivity and waits until tv_teacher_node has any text, reporting "no notes" on failure. When the load starts, the screen posts an empty list, and the label then reads 老师笔记 (0). So the wait probably ends on that placeholder, before the server answer arrives. The later checks, that the label is hidden, then shown after tapping iv_show_more and drawn with marks, then run against the wrong state or race the real data.

I'll keep waitFor and make the condition stricter: the text must be non-empty and must not end with "(0)". A fixed delay or a change to the activity would also work, but the test's contract is to wait for loaded counts, so the condition is the right place. One edge case: if the server really returns zero teacher notes, this waits until timeout. That is acceptable because the fixture is expected to have notes. I'll also put the current label text in the failure message so a timeout shows which state it got stuck in. I'll add a short comment saying why "(0)" is excluded.